When a held item applies custom good mutation effects to another entity, a pass through the custom effect files that wraps the vaccine counter runs the debuff. The inner loop then keeps reading custom files with the counter back at 1. One use can therefore wrap more than once and apply the debuff several times. It also reads the same custom files again. A wrap should run the debuff once and end that inner pass, matching the fix for the self-applied version. Stacked debuffs from a single use are a gameplay bug and make the per-use result hard to predict.

In the entity-targeted procedure, each branch that handles the custom stage follows the same pattern. When the wrap condition holds, it sets the source entity's `CheckingVaccineValue` back to 1 through the player-variables capability, syncs it, and calls `DebuffEffectEntityProcedure.execute(world, entity, sourceentity)`. Nothing after that call leaves the loop, so the inner iteration continues from counter 1. The comment at the first site says this directly: the inner loop continues with the counter at 1. If the loop has iterations left, it can reach the wrap again and call the debuff a second time in one invocation.

The cause is that a wrap is handled as an ordinary step instead of as the end of the custom pass. The self-applied procedure, `MutationEffectGoodProcedure`, is getting the same fix. Its loop runs `index1` up to `CUSTOMGOODMUTATIONEFFECTS`, and its comment describes a count of 3 with the counter at 1 reading custom files 1, 2 and 1 and wrapping once. The entity version probably uses the same loop shape, so it should follow the same rule. A wrap runs the debuff once, and then the inner loop ends.

I'm adding a plain `break` right after every `DebuffEffectEntityProcedure.execute` call that follows a counter reset. That covers each stage section and both the multiplayer and single-player paths. I considered a `return`, but the comments in the sibling file say the outer passes resume from wherever the inner loop stops, and a return would skip that remaining work. A boolean flag in the loop condition would also work. It would mean touching every loop header and adding state, and an unlabeled `break` already says exactly what's needed. I'm keeping the edit identical at every site so the two procedures stay easy to compare.

The main risk is what `break` binds to. It exits the innermost enclosing loop or `switch`. At each site I need to confirm the nearest enclosing construct is the custom inner `for`, and not a `switch` or another nested loop between the debuff call and that loop. The branches are deeply nested `if`/`else` chains, and those don't capture a `break`, but I still need to check all sixteen sites. The `else` paths that only consume one held item through `m_41774_(1)` stay as they are. So does the reset-and-sync block before each debuff call.

The comment at the first site has to change too. It currently says the loop continues after the wrap, which would now be wrong. It should say the debuff runs and the inner loop ends. The paired procedure's comments are being updated the same way. After this change, the counter left by a wrapping pass is 1, the value the reset writes. It is no longer whatever value the continued loop would have reached.

A test should apply the item to an entity with a custom count of 3 and the source's counter at 1. The debuff should run exactly once, only custom files 1 and 2 should be read, and `CheckingVaccineValue` should end at 1. A second case should start the counter so that no wrap happens within the pass. That checks the loop still runs its full length and the debuff is not called. Both cases should run in single-player and multiplayer mode, because each mode has its own wrap sites.